The seal-type search listener declares `Shell` and `SelloTypePanel` variables and then assigns them inside a parenthesised expression that chains a method call. This is hard to read and review. It should use ordinary declare-and-initialise statements, with each call on its own line. Behaviour must stay exactly the same.

In `SealSearchListener` the code first declares `sellotypeShl` and only assigns it inside `(sellotypeShl = new Shell(...)).setSize(250, 155)`. It does the same with `sellotypePanel` and `selectIndex(typeIndex)`. This runs correctly, but the assign-in-expression form hides the construction and makes the line easy to misread. The same cleanup is going through the other listeners and `SealPanel`, so this file should match them. There the same pattern becomes plain initialisation, and `StringBuilder` chains become string concatenation.

The fix is a direct split. I initialise each variable at its declaration and make the follow-up call as a separate statement. I keep the order: create, set the size, set the text, centre, set the image, then build the panel and select the index. That order matters because `MaritimoUtil.centerShell` probably depends on the size already being set. There is no logic to test, so a check only needs to confirm that the dialog still opens at 250×155, centred, with the looked-up type preselected.